The string helper class in text.strings is named Strings2, which says nothing about its purpose and reads like a leftover. We want it renamed to a conventional, descriptive name. Every caller across the app, including DeviceAddFragment, should keep the same null-or-empty checks.

In DeviceAddFragment, the focus-change listeners for the device name and MAC address fields call Strings2.isEmpty on wifiDevice.getMaximumDevices() and getDeviceCount(). When the field loses focus and the value is empty, they show the hint again. The class name Strings2 is the only problem here. The behavior is fine. Because the helper is being renamed, this file has to follow: the import and both isEmpty call sites change to StringUtils. Nothing else in the listeners changes, and neither does the hide/show hint logic.

I am doing a straight rename rather than swapping in another library's helper or inlining null/length checks. That keeps the semantics identical and keeps the change mechanical. Other callers, including some that use the fully qualified text.strings.Strings2 form, need updating as well. So do the DeviceFormBaseFragment comment and isNumeric in VoicemailSummary. The real check is that everything compiles with no remaining Strings2 references. Existing tests that cover empty versus non-empty hint behavior should still pass unchanged.